ImmutableList's equals comparison currently borrows a null-tolerant equality helper from AdCallback, an unrelated ad callback class. A general collection class should not depend on ad code just to compare elements. Equality behaviour, including how null elements compare, must stay exactly the same.

Today equals in ImmutableList compares elements with AdCallback.safeEquals on both paths. For RandomAccess lists it compares by index over size2 elements. For other lists it walks both iterators, and they are equal only if both run out together. The only reason the list touches AdCallback is that helper. That ties a core immutable collection to advertising code, which makes the dependency graph odd and makes the collection harder to reuse or test on its own.

java.util.Objects.equals already gives null-safe equality: two nulls are equal, and otherwise it uses the first argument's equals. So I'll import it and use it in both places rather than copy a private helper into the list. The logic around it stays the same, so the result is unchanged. I still need to check that safeEquals really has the same semantics, and whether other callers still need it. A test should pin down lists holding nulls in matching and mismatched positions, for both RandomAccess and sequential comparison partners, plus lists of different lengths.